Two things go wrong on the login and registration screens when the page goes away or the network is down. If the login page is closed while the user's wish list is still syncing after a successful log-in, the app crashes when the sync finishes. Registration with no connection keeps asking for a client token forever: the "Please enable internet connection" toast stops after a few tries, but the requests go on, even after the page is gone. Log-in should complete quietly with the user still logged in, and registration should give up after a few tries and never crash once its page is gone.

In LoginFragment, the wish-list sync works through the fragment's activity. getActivity() supplies the context for clearing favourites and recommendations and for building SyncWishListAndRecommendationsTask. When the sync ends, synchronizationFinished calls mListener.successfullyLoggedFromEmail() with no check. mListener is probably cleared when the fragment detaches, which still needs a look. If so, a page removed mid-sync leaves a null listener, and a null context if the sync starts late. In BaseRegistrationFragment, errorOccurred calls requestAccessToken() on every failure before it looks at errorCounter. So an offline device loops forever. The toast shows only on the third and fourth failures, so the loop after that is silent, and it runs whether the fragment is attached or not.

The product fixes are small. synchronizationFinished and the registration success path call the listener only when one is there. The sync runs on the application context from ArtFund.getInstance(), so a detached fragment does not matter. errorOccurred returns early when the fragment is not added and asks again only while errorCounter is below 5. A guard on the listener is better than cancelling the sync on detach. The user really is logged in, and the downloaded lists should still land even with no screen to tell.

This test class needs to pin both behaviours. For log-in, I register a user through UserApi, start the login page, fill in the email and password, and click logInButton. Then I wait until restClient().isUserLogged() turns true. I poll with short sleeps and idle the main looper, because the token arrives off the main thread and its callback is posted back. At that point the sync has started. I remove the LoginFragment with commitNow, let the app run, and assert the user is still logged in. The test passes only if nothing throws during the rest of the sync. I need a small helper that finds a fragment of a given class in the current activity. It should fail with app.describe() so a wrong screen is easy to diagnose.

For registration offline, I don't want to change the rest client just for a test. I install a ProxySelector that answers the socket lookups for the portal host with a SOCKS proxy on a local port where nothing listens. Each selection bumps a counter, so I can count connection attempts. Every other URI goes to the default selector, and I restore the default in a finally block so other tests keep their network.

With that selector in place, I add a FullRegistrationFragment and wait for the toast. I run the app for a second, read the counter, run another second, and assert the counter has not moved. That shows the retries have stopped without tying the test to an exact number of connection attempts per request, which may vary. Then I add a second registration fragment, remove it at once, and run the app. Its pending token failure arrives after detach, and getActivity() would be null for the toast. Again, success means no crash.

Elsewhere, the popups in LoginFragment, ArtFundGridFragment and ArtFundListFragment now post showAtLocation onto the activity's decor view rather than showing against a not-yet-attached layout. That is probably what lets the login page start cleanly under these tests. The new imports here are shadowOf, Looper, FragmentManager, the proxy and URI classes, Collections, List and AtomicInteger.